The binding classes for the account screens and their row items don't match how the screen code uses them. The row binding's root comes back as a plain View, and its child lookups use an unclearly named helper. The bindings need to expose proper types and readable lookups so the screens compile and work against them.

Right now RowItemSimpleBorderBinding's getRoot() returns View even though rootView is a LinearLayoutCompat. Any caller wanting the layout type has to cast. The bind logic finds divider1, divider2 and titleText through ViewBindings.a(id, rootView). That name is unclear, and its argument order is the reverse of what readers expect. Callers and sibling bindings like RowItemAccountTypeBinding are moving to covariant getRoot() returns, so this one should too. I'll return LinearLayoutCompat, which still satisfies the ViewBinding interface, and switch the lookups to ViewBindings.findChildViewById(rootView, id).

The labelled missingId block and the null checks stay as they are. A null child still breaks out to the missing-view exception with that id. I still need to confirm findChildViewById exists with that exact signature and behaves the same for the ids used here. A test should bind a layout with all three ids and check each field and the root type. It should also check that dropping one view throws with that view's id.